Reasoning queries on the type operator misbehave when the schema mentions a class that never occurs in the data, such as owl:Thing or owl:Nothing. Such terms all resolve to the same "unknown" dictionary id. That id then stands in for the wrong class on later lookups, and turning it back into a class fails. Queries at a reasoning level should return exactly what the axioms entail, whether or not these built-in classes appear in the data.

TypeOp keeps a bidirectional map, idToExpressionMap, between dictionary ids and class or property expressions. On a cache miss, the expression-to-id methods ask the connection's mappings for an id and always store the pair in the inverse map. Every term missing from the dictionary comes back as -3, so the first such term (say owl:Nothing) claims -3. Any later missing term then gets the wrong class back on the id side. Storing it as well would collide on a value already in use, which for a bimap probably throws. Going the other way, toClassExpression on -3 asks the mappings for a value that does not exist and calls stringValue() on it, which likely fails.

I want to keep the lookups and just stop -3 from ever entering the cache. In each of the three id-lookup methods I still return the -3 result but skip the put. I also give toClassExpression an early return of null for -3, because that id is not a class in the data. Throwing or inventing a placeholder expression seems worse than letting callers treat it as "no class". The callers of toClassExpression still need a look, to confirm they tolerate null. Tests should cover a schema that uses owl:Thing and owl:Nothing with neither in the data. The queries should give the entailed answers, and looking up two absent terms one after the other should not interfere.